When a clear-session or delete action fails, the account repository's state stays on that failure and there is no way back to Idle short of running another action. The UI needs a way to dismiss the failure message so the screen returns to its normal idle state without side effects.

Right now sessionState starts at Idle. Whatever an action returns is written straight into it from a coroutine on the main-dispatcher scope. A ClearSessionFailed or DeleteFailed result therefore stays in readOnlyState until the next action overwrites it. I want a public dismissFailure entry point that moves the state back to Idle. It should do that only when the current value is one of those two failure types. If an action is in progress or a success state is showing, a stray dismiss must not wipe it. So I use sessionState.update with a conditional rather than a plain assignment. update is atomic against concurrent writes from the launched action, and a set after a separate read would race with it.

I also add an IO actionContext so the actions can run off the main thread. The imports bring in aliases for timeout and no-connection exceptions, probably for mapping failures. Their use needs checking elsewhere. Tests should pin down three things. Dismissing from each failure type yields Idle. Dismissing from Idle or any other state leaves it unchanged. A repeated dismiss is harmless.